The playlist preview logger no longer builds against the shared kids logging module. That module exposes its loggers as extensions on the event sink, and the logging constants have new property names. This logger still calls the old two-argument helpers and reads the old names, and its event `when` does not handle every event. Please bring it in line with the other playlist loggers that use the same module. Every event should produce exactly the same impression or interaction as before, and events that were never logged should stay unlogged. Until then, the feature does not compile.

Right now `PlaylistPreviewLogger` builds its two loggers by calling `logImpressionsWith(kidsEventLogger, loggingSessionIdentifier)` and `logInteractionsWith(...)` as plain two-argument functions. Each branch of `logEvent` then reads constants such as `InteractionElements.CLOSE_BUTTON.id`, `UserIntents.CLOSE.intent`, `InteractionType.CLICK.type`, `ImpressionEvents.GENERIC.appearEvent`/`loadEvent`/`disappearEvent` and `ViewIds.ERROR_VIEW.identifier`. The sibling loggers for playlist sharing, the home hub and learn-more are moving to one shape. In that shape the loggers are `kidsEventLogger.logImpressionsWith(loggingSessionIdentifier)`, the builders expose `setDeviceId`, `setLocale`, `setInteractionTarget` and `setExperimentId`, and the constants are `elementId`, `userIntent`, `interactionType`, `viewLoad`, `viewAppear`, `viewDisappear` and `id`. This file has to match that shape, or it stops compiling.

The cause is drift against the logging API, not a logic error in this class. So the fix is mechanical. I call the helpers as extensions on `EventSink` and rename every constant access. Each branch keeps writing the same constant to the same setter it uses today. For example, BackClicked still sets the close button as target, the close intent through `setExperimentId`, and the click type through `setDeviceId`. The only difference is which property name is read. How values are spread across these setters is a separate question, and I am not touching it here.

The sibling loggers declare each logger's full function type. For impressions that is `(ImpressionData.ImpressionDataBuilder.() -> Unit) -> Unit`, and interactions have the matching `InteractionData` type. I do the same here and import `ImpressionData` and `InteractionData`. I could rely on inference as the old code did. But the explicit type probably makes it clearer which builder receiver each `impressionLogger { ... }` block resolves against, and it keeps this file identical in form to the others. That makes the next migration of the logging module easier to apply across features.

The `when (event)` currently lists BackClicked, LoadFailed, LoadRequested, SnackbarClicked, ChildSelected, ScreenOpened, Dismissed, ShareClicked, PlayClicked and Refreshed. The event type also has BlockTrackClicked and GetPlaylistPreviewSuccess, which no branch handles, and I expect the compiler to reject that non-exhaustive `when`. I want them explicitly not logged, so I add `else -> Unit` with a comment naming both. I considered listing those two events with empty bodies instead, so that a newly added event would force a decision here. I stay with `else`, which matches the intent of "not logged". The downside is that a future event would silently go unlogged, and a test can cover that.

Other work: the playlist sharing and home hub loggers also swap their base class to `BaseLoopLogger`, and the playlist sharing logger changes `logEvent` to take `(model, event)`. This class already overrides `logEvent(model, event)`. Its current supertype still needs a look to confirm it matches what the other loggers now extend. Any tests that build this logger, or that assert on the old constant names, will need the same renames.

A test should run every event through `logEvent` against a fake `EventSink`. For the interaction events it should check the exact target, intent and click type. For the impression events it should check the impression kind and, where one is set, the view id through the locale. ChildSelected, ScreenOpened and Dismissed should produce load, appear and disappear with no view id. It should confirm that BlockTrackClicked and GetPlaylistPreviewSuccess produce nothing. It should also check that impressions and interactions carry the same session fields from `loggingSessionIdentifier`.